On the product detail screen, a promotion's type label gets recoloured by its promotion type. The colour can leak onto other labels that use the same background, so labels show the wrong colour. Each label should keep the colour of its own promotion type.

Right now the label is given the border_radius3 background and then cast to GradientDrawable, and setColor is called on it directly. Android drawables loaded from the same resource share a constant state. Recolouring one instance in place therefore probably changes every other view drawing border_radius3, such as other promotion labels or unrelated views. Setting the background again on each call does not help, because the fresh drawable still shares that state. Whichever promotion was bound last wins.

I'll call mutate() on the background before the cast and recolour, so this label owns its drawable state. The cast stays valid because mutate() returns the same drawable type. The other ProductDetailPromotionView, which uses product_detail_promotion_type, has the same problem and gets the same change. A test should bind two labels with different promotion types and check that each background keeps its own colour.